In the contact-reading loop of ContactUtils, the cleaned phone number is kept in a variable called `uid`. It is not a user id, so anyone reading the code can misread what is stored as the Participant key and field. Rename it to make clear it is a mobile number, with behavior unchanged.

Right now the loop reads each row from the contacts cursor. It strips "-", " " and "+" from the number and stores the result in a local named `uid`. It skips empty or duplicate values via `numbers.containsKey`, and it falls back to that value as the name when `displayName` is empty. It then passes the value into the `Participant` constructor and uses it as the map key. Calling a normalized phone number `uid` suggests an account identifier. That is misleading, especially since `Participant` probably has a separate id field among the empty strings passed in.

I'll rename the local to `mobile` at every use. That covers the declaration, the emptiness and duplicate check, the name fallback, the constructor argument and the `numbers.put` key. Nothing else changes: same stripping, same dedup, same argument position. No other file depends on a local variable name. Existing tests, if any, should still show identical output: numbers normalized, duplicates dropped, and the name defaulting to the number when the display name is empty.